The user, travel and travel-mobile model classes now expose their data as Kotlin properties, with some fields renamed, instead of Java-style getter methods. The travel and panic-button helpers in EditrackUtils still call the old getters, so the module no longer compiles. The helpers need to read the same data through the models' new form. Their behaviour must not change: the supervisor/admin role label, the choice of the earliest active travel, the panic-button visibility and the mobile ID it returns, and the mobile lookup by travel code.

EditrackUtils reads model data through explicit accessor calls: getAccessControl() on the current user, getDIni() on each travel, isDriver() on the user record, getIDMobile() on the travel mobile and getCode() on the current travel info. Now that those models declare Kotlin properties, Kotlin callers cannot invoke the accessors by those names. Some fields were also renamed in the move. Other callers already switch to idMobile, idTrailer and nx. So each call here becomes a plain property read: accessControl, dIni, isDriver, idMobile and code. I could add Java-style getter functions back onto the models to keep old call sites compiling. That would leave two ways to read every field and would cut against the models' new form, so I am updating the callers instead.

The logic around those reads stays exactly as it is. The role check still asks for "290" before "289", so a user with both permissions is reported as Supervisor, and no user still yields an empty string. The active-travel filter still needs statusID == 1 and a dIni that is neither null nor empty. minByOrNull still substitutes Date(Long.MAX_VALUE) when there is no date. A non-driver still returns 0 without touching the button. I need to confirm that the nullability of the new properties matches what these expressions assume. dIni must stay nullable-safe under isNullOrEmpty and ?.let. idMobile must still fit the function's return type, and code must fit what travelsMobileDao.getByCode accepts. If any property's type changed along with its name, these call sites would need more than a rename.

Other callers of these models across the project probably need the same treatment and still need a look. For tests, I would pin down the current behaviour. The earliest active travel wins, and entries with the wrong status or an empty start date are ignored. Holding both permissions gives "Supervisor", and having no user gives "". The panic-button helper returns 0 for non-drivers and the mobile's ID when a mobile exists.